Other screens look up this class's alignment presets by role names: a box's top start and centre, a column's start and a row's top. The class only offers them under its own ALIGN_ and VERTICAL_/HORIZONTAL_ names. Those screens should resolve to the same preset values without duplicating them.

AppUtilities already holds the alignment presets as public static finals. ALIGN_TOP_START and ALIGN_CENTER are BiasPosition values. VERTICAL_TOP/CENTER/BOTTOM are VerticalBias(-1, 0, 1), and there are HORIZONTAL_ counterparts. The screens that need alignments ask for them by role instead. Rather than build new bias objects with the same floats, I point the role names at the existing instances. That keeps one source of truth, and identity comparisons against the originals still hold.

Each alias has to carry the exact type of the constant it refers to. That gives boxAlignment and centerAlignment as BiasPosition, startAlignment as VerticalBias, and top as HorizontalBias set to HORIZONTAL_START. The axis pairing on the last two is unclear to me: a "row's top" being horizontal and a "column's start" being vertical. I still need to check that against how the callers use them. The aliases must sit after the constants they reference so static initialisation sees non-null values. A test should assert that each alias is the same instance as its source constant.